The game-center list item now has an icon image view, but the binding for it gives callers no way to reach that view, and binding never checks that it is there. Callers should get it as a non-null field next to icon. Binding should fail early with the usual "missing required view" message if the layout lacks it, not leave the view out quietly.

Right now ItemGameCenterBinding's bind looks up four children: tag, cover, icon and title. Each missing one breaks to the shared missing-ID error. It then builds the binding, but only icon is kept as a public field. There is no notion of the icon_image view at all, so a caller that wants it has to call findViewById by hand. I'll add a public non-null iconImage field typed AppCompatImageView and give the private constructor one more parameter. Bind then looks up R.id.icon_image after the existing four succeed. That needs the R import.

I could slot the new lookup into the labeled missingId block. I'd rather throw the same NullPointerException message inline, built from getResourceName. That matches how the sibling bindings (ItemGameBinding, ItemWishListFan2Binding) are being extended, so they stay consistent. One edge case: the lookup uses findViewById on the root, which probably searches descendants, not just direct children. It should still be checked against the layout. The layout XML itself has to define icon_image as an AppCompatImageView, or every bind will throw. A test should inflate the real layout, assert that iconImage is non-null and is the view with that ID, and assert that a layout without it throws naming icon_image.